The observer dispatchers in the player UI call their view handlers through single-letter static methods such as CastingMenuView.o, ControlbarView.o, NextUpView.e, PlaylistView.r and VastAdsView.e. Nothing in a call says what it reacts to, so it is hard to check that a switch case routes the right value to the right handler. I want every handler to carry a descriptive name that says which property change it handles. Behaviour must stay exactly the same.

ContainerObserver picks a handler by switchId. Case 0 goes to PlayerViewModel2.onFullscreenChanged, and case 4 sets clickability and accessibility importance on ControlsContainerView inline. The other cases and the default call static methods named o, e or r on CastingMenuView, CenterControlsView, ControlbarView, NextUpView, PlaylistView and VastAdsView. The same short name means different things on different classes: o takes a device list on CastingMenuView and a Boolean on CenterControlsView. So the only way to know what a case does is to open the target class. Case 4 also reads ControlsContainerView.I into a local, containerConstant, that nothing ever uses.

I'll rename each handler to match the value it applies. On CastingMenuView, o becomes onDevicesChanged. On NextUpView, e becomes onCountdownChanged. On VastAdsView, e becomes onSubtitleChanged. On CenterControlsView, o becomes onActivatedChanged. ControlbarView.o and PlaylistView.r probably become onVisibleChanged and onEnabledChanged, and I still need to confirm that against their bodies. I'll also drop the unused local.

A rename is static, so every caller has to move together. That includes the other observer classes, which call p, K, H, C and similar, and the instance methods r and q on PlaylistFullscreenNextUpView, which become setTitle and setSubtitle. Any caller I miss is a compile error, not a silent bug, so the build itself guards the rename. The casts, the dispatch order and the default branch for ids above 6 stay as they are.

A test should feed each switchId a sample value and check the view state that results: the device list text, the countdown text, the activated state, and the clickable and accessibility flags for case 4.